The Excel upload presenter still depends on a local file-size helper, `util.FileSizeUtils`, which the project no longer wants to rely on. The 300 KB size check for selected Excel files should keep working, now using the file picker library's size utility so the import flow builds and behaves as before.

Right now, after `UriHelp.getFileFromUri` resolves the chosen file, the presenter calls `FileSizeUtils.getFileSize(file.getPath(), 2)` and rejects anything over 300. In that case it shows the "文件大小不能超过300kb" toast, emits an error and completes. I want to drop the dependency on that local helper and use `FileSizeUtil` from the file picker package instead. That package probably already ships with the picker we use to select files, so we avoid a second copy of the same logic. The replacement method is `getFileOrFilesSize(path, 2)`, and I keep the same path, size-type argument and threshold.

The thing I still need to confirm is that size type 2 means kilobytes in the library's helper, the same as in the old one. If it doesn't, the 300 limit would silently change meaning. I should also check whether anything else still imports `util.FileSizeUtils` before removing it. A test should pin down that a file just over 300 KB is rejected with that message, and one at or under 300 KB passes through.